The `apply` parameter in `TaskDispatcher` is named `p1`, which says nothing about what it holds: the upstream response, cast to `FavoriteResponse` or `MyStuffItem` depending on `kind`. The doc comment on `invoke` refers to "a from the jt.q_2", which no reader can follow. I want a descriptive parameter name and a comment that says plainly what is read. This makes the dispatcher readable without tracing every cast, and behaviour must stay exactly the same.

Today `apply` takes the value coming down the stream as `p1`. Kind 0 clears the favorite flag for the token in `payload` and re-emits `p1` as a `FavoriteResponse`. Every other kind treats `p1` as a `MyStuffItem` and writes the token plus its four detail fields to both the local item DAO and the cache. The value is always the upstream response, so `response` is the honest name. I rename it everywhere it is used in the body and leave each cast and call untouched.

The `invoke` comment currently names something unclear, "a from the jt.q_2". From what the non-7/8 branches do with `payload`, it is the width of a `VideoSize`, so the comment should say that. I still want to check that body again to confirm it reads the width and not another field.

I leave `invoke`'s own `p1` alone to keep this step small. `DialogDispatcher` has the same `apply(p1)` shape, so it gets the same rename for consistency. It is a Java-style functional interface, so renaming the override parameter probably affects no callers, though it is worth a quick check that nothing passes it by name.

No behaviour changes. Existing tests for kind 0 and the item-update path should pass unchanged and pin down that the same values still reach both stores.